The config loader in RangeFixConfig is hard to read. Its Gson instance is assigned in a separate static block at the bottom of the class. Reading and writing the config file close their streams through long, nested catch-and-rethrow blocks that copy try-with-resources by hand. The loader should read like ordinary modern Java, with the same behaviour: same pretty-printed output, same fallback to defaults, same error logging. That makes it easier to maintain and review.

Right now GSON is declared without a value and set in a static initializer at the end of the class to a pretty-printing Gson. Each file branch opens a FileWriter or FileReader inside an outer try. An inner try runs the Gson call and then closes the stream. On any Throwable it closes the stream again, attaches any close failure as a suppressed exception, and rethrows. The outer catch (Exception) then logs "Failed to create config file" or "Failed to read config file". All of that is what try-with-resources already does, so I'll rewrite both branches with it.

The semantics match. The resource is closed whether the body succeeds or fails, and a close error is added as suppressed to the body's exception. A close-only failure still reaches the existing catch and gets logged. I keep the comment about Gson returning null for an empty file, because the null-check fallback after it still relies on that. GSON becomes a field initializer with the same builder chain, and the static block goes. There is nothing else in that block, so class initialization order doesn't change anything here.

UpgradeTypeConfig has the identical pattern, so I'll make the same edit there. I'll also rename its confusingly named UpgradeOrbConfig path field to configPath. That field is package-private, so I should check whether anything else in the package touches it. For tests, three cases should hold as before: a missing file gets created with pretty-printed defaults, an empty file falls back to defaults, and an unreadable file logs the read error without throwing.